Recording the accepted cookies-dialog version in the tracking consent view model does not always report the consent answer to the backend; only one wrapper does. Any path that records the accepted version should also send the stored consent answer, so the backend is never left out of date.

Right now `setVersionUsedInAcceptedCookiesDialog` only writes `KEY_ACCEPTED_DIALOG_VERSION` to prefs. `markConsentAnswered` is the function that pairs that write with `sendConsentAnswer`. Because `setVersionUsedInAcceptedCookiesDialog` is public, any caller that uses it directly stores the version but never reports the answer. I want to tie the two together inside `setVersionUsedInAcceptedCookiesDialog` itself, rather than keep the pairing in a wrapper that callers can skip. `markConsentAnswered` then just delegates to it. It keeps its name so existing callers still compile, and it still sends exactly one answer.

The dialog's `acceptAndDismiss` can call `setVersionUsedInAcceptedCookiesDialog` directly. Its comment should describe the ordering of the writes. Every other caller of `setVersionUsedInAcceptedCookiesDialog` now also sends an answer. I still need to check whether any of them already calls `sendConsentAnswer` on its own, for example the function that ends just above `markConsentAnswered`, since that would report twice. A test should pin down that calling either function stores the version and triggers exactly one backend report.